The tab list collector, and several neighbouring classes, call Kotlin runtime helpers through project-local wrappers and opaquely named entry points: `KotlinHelpers` for equality and null checks, and `kotlin.collections.t_2.h2` for the bounds-tolerant list lookup. These names hide what the calls do. That makes the code hard to read and review, and it ties the code to indirections the rest of the project is moving away from. The collector should call the standard Kotlin runtime functions directly under their real names. Tab selection, adapter swapping, scroll preservation and indicator attachment must behave exactly as they do now.

The collector takes the selected index and looks it up in `tabGroup.tabs` with a call that yields null for an out-of-range index. It then walks `WatchCategory.getEntries()` to find the category whose `getApiValue()` equals the tab's `type`, and fetches that category's adapter. If the adapter equals the one `featList` already holds, it returns early. Otherwise it sets the adapter, null-checks `featList` and reattaches `featIndicator`. The behaviour is fine. The problem is naming: `KotlinHelpers.areEqual`, `KotlinHelpers.checkNotNullExpressionValue` and `t_2.h2` are unclear names that stand for `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.getOrNull`.

I am switching each call to the real runtime class and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in place of `vk.KotlinHelpers`. I could instead rename the wrapper methods inside `vk`, but that keeps a needless layer, and other classes are already moving to direct `Intrinsics` and `CollectionsKt` calls, so a uniform approach is better. The argument order of the lookup call stays as it is: index first, then list. I still need to confirm that the `CollectionsKt.getOrNull` overload resolves with that order and returns null, not an exception, for an index past the end, because the null tab is what leaves `category` null and yields a null adapter. `areEqual` must stay null-tolerant on both sides, since `apiValue` or the tab type may be null. The remaining `vk` usages in other files, such as `ViewHelpers`, are a separate matter.

A test should pin down that an out-of-range index produces a null adapter without throwing, and that reselecting the same tab leaves the adapter untouched so the scroll position and indicator stay as they are. It should also check that a new tab sets the matching category's adapter and attaches the indicator once.